The BaseView method that shows the modal loading dialog is named onSessionExpired, but it has nothing to do with expired sessions. Presenters that call it in their request onStart hooks read as if they were logging users out. It needs a name that says what it does.

In DiagnosisAddPresenter, each of the three request subscribers calls view.onSessionExpired() in onStart after super.onStart(). In BaseView that method is documented as showing the modal loading dialog, and the default showProgress() just forwards to it. So the behavior is right and only the name is wrong. It suggests session handling, and anyone reading a presenter would expect a logout or a redirect. I'll rename the interface method to showProgressDialog. I won't push callers toward the existing showProgress alias, because the alias still forwards to the abstract method, and that method itself needs an honest name.

A rename on the interface forces every implementer and caller to change together. The other presenters need the same onStart edit, and so does PerfectDivisionActivity, which calls it from onFinish. Implementing views and activities probably override the old name and still need a look. This is a pure rename, so no behavior should change. The check that matters is that the project compiles, and that the dialog still appears when each request starts.